Fragments that show lists, such as the episodes list, keep their RecyclerView adapter attached after their view is destroyed. The adapter is kept at fragment scope and outlives the view, so the old view hierarchy stays reachable and leaks. When a fragment's view goes away, the list should release its adapter.

In EpisodesListFragment, initEpisodeList gives binding.episodeList a LinearLayoutManager and the fragment-level adapter. Nothing ever detaches that adapter. RecyclerView registers itself as an observer on the adapter it holds. So a fragment on the back stack has an adapter that lives past its view, and that adapter probably keeps the dead RecyclerView and its binding alive. Several other list fragments follow the same pattern and need the same fix, so the approach has to fit all of them.

My fix is to add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle right after the adapter is set. In its onDestroy callback I set binding.episodeList.adapter to null. This keeps the cleanup next to the setup and uses the view lifecycle rather than the fragment lifecycle, so onDestroyView stays untouched. Each new view gets its own observer because the view owner is new each time. A test should check that after the view is destroyed, with the fragment still alive, the RecyclerView has no adapter, and that it gets one again when the view is recreated.